The FCM component's accessor is named presenter(), but it returns an FcmRegistrar, not a presenter. Callers such as the messaging service even store the result in a field called module. The naming should say what the object is, so that readers of the push-registration code are not misled.

FcmActivityComponent declares presenter() returning FcmRegistrar. The generated DaggerFcmActivityComponent implements it by building a new FcmRegistrar from userRepresentation(), fcmTokenRepo(), fcmRegistrationIdRepo() and the AppGraph's comApi() and executionThreads(). Nothing is scoped, so every call makes fresh objects. The name probably comes from an earlier presenter-style pattern and no longer fits. I want to rename the accessor to registrar(). I will keep the construction exactly as it is, because only the name is wrong. I also considered keeping presenter() and adding an alias, but a second entry point would be clutter.

The component interface and the generated implementation have to change together, including the class comment that says every presenter() call builds a new registrar. FcmService renames its field from module to registrar and calls registrar.onTokenReceive. ProfileJobsTest.logsOutUnregisteringPush switches to registrar(). That test already checks the behaviour: handing in a token leads to a stored registration id and one registration on the user. It should keep passing unchanged. Any other callers of presenter() still need a search before the rename is complete.